The composable lambda classes in this package, MessagingServiceBinding among them, implement in-house function types (TwoArgFunction, OneArgFunction, NoArgFunction) and use an in-house null check. Kotlin code that expects the standard function types cannot use them directly. These classes should use Kotlin's own function types and parameter checks.

Today MessagingServiceBinding implements TwoArgFunction. Its invoke casts the first argument to RenderContext and runs Checks.checkArgument on the captured messagingService. It then calls content with FlagUtils.updateFlags(startFlags | 1) and returns UnitValue.INSTANCE. The sibling lambdas NavigationArgs, NavigationArgsHome, NavigationArgsBookFlight and NavigationArgsSkywards follow the same pattern, with TwoArgFunction, OneArgFunction and NoArgFunction fields. They all have to move together, because their fields and constructors pass these types to one another and to NavigationScreens.

I switch each class to kotlin.jvm.functions.Function0, Function1 and Function2, and replace each Checks.checkArgument with Intrinsics.checkNotNullParameter. I keep the empty message string and the same argument order. I don't add adapter shims, because they would keep two parallel type hierarchies alive. Whether NavigationScreens and MessagingServiceScreen.content accept the Kotlin types still needs a look. A test should check that invoke still sets bit 0 before updateFlags, still returns UnitValue.INSTANCE, and still fails when messagingService is null.